When a user shares a specific answer from the answer detail screen, the share text names the wrong master and quotes the wrong answer whenever the question has several answers. The shared content should credit the answer actually being viewed and quote its summary, so recipients see the right content.

In onShare, shareInfo.content takes the master's nickname and the answer summary from questionViewModel.getAnswer(). That is probably the question's own or first answer, not the one on this screen. Yet the same method already passes answerDetailViewModel.getAnswer().getId() to shareAnswerUseCase. So the link points at the viewed answer while the text describes a different one. With only one answer the two agree, which is likely why this went unnoticed.

The fix is to read the user nickname and summary from answerDetailViewModel.getAnswer(), the same source the share call uses. The title stays on questionViewModel.summary, and the question id for the use case also stays on questionViewModel, because both belong to the question. The test should post an earlier answer by a different master before the shared one. It should then assert that the content contains the shared answer's master nickname followed by "大师：" and that answer's summary, alongside the existing linkUrl check.